The view model's event stream is typed as LogoutCoroutine, so screens, whose dispatchEvent takes a FragmentActionBase, can't receive the actions it sends. Its restoreState is a static no-op that subclasses can't override, and there is no matching save hook. View models should send screen actions to their owners and be able to save and restore their own state across recreation.

Right now ObservableViewModel exposes events as a MutableSharedFlow of LogoutCoroutine, and sendEvent takes that type too. But StoreOwner.dispatchEvent, and the collector that feeds it, work with FragmentActionBase, and BackPressAction goes through sendEvent, so it is probably meant to be a FragmentActionBase as well. I'll retype the flow and sendEvent to FragmentActionBase rather than adding a bridge or cast between the two types. The flow keeps no replay and no buffer, so an event sent with no collector is still lost.

restoreState currently sits inside the nested block as a @JvmStatic function with an empty body. That makes it static, so a subclass can't override it to restore its own fields. I'll move it up to the class as an open instance method and add an open saveState beside it, both empty by default. BaseBindingFragment already calls getViewModel()?.restoreState on recreation. Where saveState gets called still needs a look. A test should check that an overriding subclass gets the bundle on recreation, and that a FragmentAction sent through sendEvent reaches dispatchEvent.